The favourites screen, like the quotes and main screens, uses placeholder names that say nothing about what they hold. The three sound players are called mp, mp2 and mp3. The two Montserrat faces are typeface and typeface_2. A TextView is fontcolor_txt_txt, the share text is str, and the save task's constructor takes parameters named mainActivity, app_name and s. Readers have to trace each one back to see which sound or font it is. I want these renamed after their purpose across the screens, with no change in behaviour.

In favourite_activity, onCreate creates three MediaPlayer fields from R.raw.sound1, R.raw.sound2 and R.raw.likesound. They are named mp, mp2 and mp3. Their uses show their roles. mp plays in the tap branch of the touch handler, mp2 plays when a swipe changes the quote, and mp3 plays when a quote is liked. The same onCreate loads Montserrat-Medium into typeface and Montserrat-Regular into typeface_2. The medium face goes to the action bar title and is also the first entry in fontStyleArr. The regular face goes to the body texts. The options dialog and the progress dialog each reload the regular face into another local also called typeface_2.

The problem is only names. Nothing misbehaves, but every reader has to decode which numbered player or font is which. That is tedious, and it invites mistakes such as seeking mp2 when mp was meant. I will rename the players to tapSound, swipeSound and likeSound after the action that triggers each one. The two fonts become mediumFont and regularFont after the weight they load. The local in the dialogs becomes regularFont as well, so the name means the same thing everywhere. The doubled suffix in fontcolor_txt_txt is dropped. The share text str becomes urlAppShareLink, since it holds the result of Utils.getPlaystoreLink. SaveTask's delegating constructor gets activity, folderName and fileName in place of mainActivity, app_name and s. This assumes the four-argument constructor uses the first two strings as folder and file, which I should confirm against the five-argument constructor it calls.

I could just add comments next to the old names, but then the code would still read mp2.seekTo(0) at each use. Renaming is a pure refactor, and it lets the favourites and quotes screens share one vocabulary. In quotes_activity the same players become tapSound, swipeSound and likeSound, and myCustomFont and myCustomFont1 become mediumFont and regularFont. The numbered fields there also lose their digits: interstitialAd2 and handler2 become interstitialAd and handler. MainActivity's interstitialAd3 and adView1 become interstitialAd and adView.

One edge case is that the sound fields are package-visible, and tests reach into them. QuotesTest reads quotes.mp2.isPlaying(), calls shadowOf(quotes.mp2), and passes favourites.mp into assertTapChangesBackground. Those references must move with the rename or the tests will stop compiling. quotes_activity.interstitialAd2 is read statically in a test too. The interstitial fields in quotes_activity and MainActivity are public static, so I still need to search for any other code that reads them by the old names. I must also keep the order of the release calls in onDestroy, and keep the medium font as the first entry in fontStyleArr, so the font-cycling index stays the same.

Reusing the name regularFont inside the dialog method and the progress dialog method is fine. Those locals live in separate methods from the onCreate local, so nothing is shadowed or clashes. The save constructor change touches only parameter names; its body still passes the strings through with zero offsets and the bitmap.

For tests, the existing assertions should pass unchanged apart from the new field names. A swipe should play swipeSound. A like should play likeSound. A tap on both the quotes and favourites screens should play tapSound and advance imgbgcount. With sound turned off, none of the three should be playing. The static interstitial on quotes_activity should still be non-null after the touch sequence. Together these confirm that each renamed player is still wired to the same action.